The test setup moves every test to local noon, but only to the hour. The minutes still follow the real clock, so a test can start as late as 12:59. The demo's night screen and booking hours then still depend on when the suite runs. Tests should start right at 12:00 local time.

Today `atNoon` reads the UTC hour and sets the default `TimeZone` to a whole-hour offset, `(12 - utcHour + 36) % 24 - 12`, so that the local hour is 12. The minutes are left as they come. If the suite runs at xx:58, local time is 12:58. Any test that advances time or waits on a timer can then cross into 13:00. Probably that affects the booking-hour logic, and the start is never fully fixed. A whole-hour offset can only set the hour, so the minute has to go into the offset as well.

I will compute the offset in minutes as 12·60 minus the UTC hour and minute, shifted by 36·60, taken modulo 24·60, and lowered by 12·60. That keeps it within −12:00 to +11:59. I then build the zone with `ZoneOffset.ofTotalSeconds`, which accepts offsets that are not whole hours. At UTC 00:00 this gives −12:00, and at UTC 12:00 it gives zero. Seconds are still not aligned, so local time is 12:00 plus some seconds. That is close enough for the minute-level rules. A test could assert that local hour and minute read 12:00 right after setup.